The fragments' injectors still write to a `screenViewModelFactory` field. The screen's view model factory now needs to land on the `viewModelFactory` field that `UnverifiedCardBaseView` declares. Until that happens, the base view's factory is never injected, and screens built on it cannot create their view models.

In TermsFragmentInjector3 the fragment gets `baseViewModelFactory` and `screenViewModelFactory`, each from its own `get()` call on `appComponent.viewModelFactoryProvider`. The base view probably reads its factory from a field named `viewModelFactory`, so the factory sits on `screenViewModelFactory` and the base view never sees it. I want to keep the separate `get()` call and change only the target. To write `UnverifiedCardBaseView`'s field, I cast the fragment to that type. The cast matters because some fragments, such as AddCardInjector5's, already have their own `viewModelFactory`, which would otherwise be the field written. Using the cast everywhere keeps the injectors uniform.

The same change goes into every injector that still sets `screenViewModelFactory`: the AddCard, Privacy, Intro, SetupSteps, Settings and instructions variants, plus any others. I still need to confirm that each of these fragment types really extends `UnverifiedCardBaseView`, because otherwise the cast fails to compile. A test should inject a TermsFragment and check that the base view's `viewModelFactory` is not null.